In a direct chat, image messages and shared stories show no picture. The bubble shows only text: the message's own text, or a shared post's title or text. A photo someone sends, or a story someone shares, looks empty or unexplained. Each message row should show the sent image, or the shared story's image, next to its text. Rows that carry no picture should look as they do today.

Today MessageListAdapter's MessageViewHolder holds only the row, the text and the time. onBindViewHolder sets the gravity and bubble background by sender, fills the text from message.message.text or falls back to the post's title or text, and attaches a click listener that opens a shared post. Nothing looks at fileInfo or at the story, so pictures never reach the screen. I'll add an ImageView to the holder, found by R.id.messageImage. The message row layout probably still needs that view added.

To pick the picture, I take fileInfo.fileUrl only when message.message.type is "IMAGE". A non-image file should not be loaded as a picture. Otherwise I fall back to message.story?.image. Rows get recycled, so I must set the image view's visibility on every bind: GONE when there is no picture, VISIBLE with loadUrl when there is one. If I only set it when a picture exists, a stale image would carry over into text rows. A test should send an image message and check that the view is visible. It should also check that a plain text message leaves the view gone, even after the recycler reuses a row.